The shared label view class is named `ContentLabel2`. The trailing "2" is unclear and says nothing about what the class is. It should carry a descriptive name that marks it as a view, and every place that creates, casts or extends it should use that name.

In `LabelListAdapter`, the view type 1 branch builds a `ContentLabel2` when `convertView` is null. Otherwise it casts the recycled view to `ContentLabel2`. It then sets the label icon from `getLabelIconAttr()` and sets the name text to the "add" string. `CheckableContentLabel` extends the same open class. The name gives no hint of its role. `ContentLabelView` reads naturally next to Android's view classes, and `CheckableContentLabel` can keep its own name.

This is a rename only, so behaviour should not change. The class declaration and the file that holds it move to the new name. Both the construction and the cast in the adapter change, and the import is updated. `CheckableContentLabel`'s supertype changes as well. Any XML or other code that still refers to `ContentLabel2` needs a look, or the build or layout inflation will fail. A test should check that the view type 1 row is still a `ContentLabelView` with the expected icon and text, and that recycled views still cast cleanly.